ShowUserTask does not fit the twitter4j library the rest of the app is moving to. It is written against a client, account and response type that don't match twitter4j. Its result is treated as an error type, so a successful response reaches the callback's error-display method instead of being shown as loaded data.

The task should take the twitter4j client and the app's Twitter account type. It should fetch twitter4j related results for the id it is given and record that response's rate-limit status under the same key as now. It should then hand the results to the callback's "related results loaded" path, so success and failure reach the user correctly.

Right now doRequest takes a TwitterClient and fetchUser calls lookupUser(userId). The response is cast to TwitterError in both process and onSuccess. logUser stores getResponseMeta() under 1002, and deliverUser passes the object to callback.showTweetError. So a normal successful fetch is typed and delivered as an error. The AccountSession parameters throughout also don't match the account type the sibling tasks now use. ShowTweetUserTask, CurrentUserTask and TimelineTask are all moving to twitter4j's Twitter, TwitterAccount and getRateLimitStatus(). This class has to follow, or the shared TwitterTask base probably won't compile against it. The base class signatures still need a look.

I am switching the fetch to client.getRelatedResults and typing everything as RelatedResults, not User via a user lookup. ShowTweetUserTask already records a RelatedResults rate-limit status under the same 1002 key. Keeping 1002 tied to one response type keeps the stored limits consistent. The catch is naming. The field is called userId and the constructor doc says it is used exactly as given with no check, yet getRelatedResults takes a status id in ShowTweetUserTask. Whether callers actually pass a status id here is unclear and needs checking before I rely on it. The constructor, field, WeakReference listener and onError body stay as they are. Only the account type in those signatures changes.

The callback now needs a method that accepts RelatedResults, onRelatedLoaded. TweetsCallback and its implementers probably need updating to match, which I still have to confirm.

A test should mock Twitter so getRelatedResults returns a stub RelatedResults. It should check that storeResult receives 1002 with that object's rate-limit status and that process returns the same instance. It should also check that the callback gets it through the loaded path, not the error path, and that a cleared weak reference causes no delivery and no crash.